Form tests cannot yet drive the print flow. Choosing print on a record's toolbar opens a dialog listing report names, and no test helper can select an entry in it by title. We need that so an end-to-end test can print a transfer and check that the report file downloads.

The test helper class already has a waiting utility and helpers for opening records, but nothing that interacts with a list dialog. After the print menu item is clicked, the app probably shows an AlertDialog whose items are report names. The dialog may be a framework AlertDialog or the androidx.appcompat one, so I check both when getting its ListView. I rely on Robolectric's ShadowDialog.getLatestDialog() to find the dialog. Because the report list may be filled in after a server round trip, I wait until the latest dialog is showing and its adapter holds an item whose string value equals the title. Only then do I call performItemClick at that position. I do not search the view hierarchy for text, because matching on adapter items is simpler and does not depend on rows having been laid out.

The lookup has to treat a missing ListView or adapter as "not found yet" and return -1, so the wait keeps polling rather than throwing. Matching is an exact equality on String.valueOf of the item. The new print test uses this to pick "Delivery Slip" and then checks that the downloaded PDF exists and contains the record name.